Three problems in the settings screens. In landscape, the settings tab does not scroll, so its lower rows such as 其他选项 cannot be reached. Tapping a point on the long-press or double-press delay slider saves a value other than the mark under the finger. And a published version with the installed versionCode is announced as new on the settings tab. Each should behave correctly.

The settings tab is a fixed column. On a short landscape screen (w850dp-h392dp) the lower rows fall off the bottom and cannot be tapped. I'll make the tab scrollable rather than shrink the rows, so phones in portrait look the same as before. The existing settingsTabOpensEachScreen test should run under that landscape qualifier and reach each row with performScrollTo before clicking, then waitForIdle before checking the target screen. For the delay sliders, the tap-to-value mapping probably rounds or offsets the step wrongly on a 0..9 track. A tap just past a mark lands on the neighbouring delay. A new test on a tall phone (w411dp-h891dp-420dpi) taps at 3.3/9 and 6.3/9 of the two sliders and expects saved longPressDelay 700 and doubleDelay 2000. That pins the value to the mark nearest the finger, not one step off.

On the version side, the settings tab's "新版本" label has to use the same comparison as the update check. The check already toasts "已经是最新版本" for an equal versionCode. I'll expose VersionRepo.versionCode so both places compare against it. The tests cover returning to the tab after an update prompt (it shows v1.2) and publishing v1.1 with versionCode 1 (the tab must never claim v1.1 is new).